The moment type manager's add, delete, forward, comment and share handlers call `MomentManager` update methods that are named after the triggering event. Each handler copies one specific group of fields before that call, so the event names hide what actually gets updated and make it easy to pair the wrong update with the wrong copy. Each call should name the kind of data it refreshes, matching the copier used just before it, with no change in behaviour.

Each `doXItem` method follows the same pattern. It deep-copies the moment, runs `replaceMatching` with one copier, calls a `MomentManager` method, and sends a fixed message id. The copiers are `StatsCopier`, `ViewCopier`, `CountCopier`, `ExtraCopier` and `ListCopier`. The update methods, though, are named `updateMomentOnAdd`, `OnDelete`, `OnForward`, `OnComment` and `OnShare`. The pairing is not obvious from the event: delete goes with views, and comment goes with extra. I will rename the calls to `updateMomentStats`, `updateMomentViews`, `updateMomentCounts`, `updateMomentExtra` and `updateMomentList` so that each one matches its copier.

I could instead rename the copiers after the events, or keep the old names as aliases. Both choices would keep tying the update to the event rather than to the data, and aliases would leave two names for one operation. `MomentManager` needs the matching method names, and any other callers of the old names still need a look. The same cleanup is happening in `MomentApi`, where calls such as `getLoaderType` and `getLoaderId` become `getCurDT` and `getMoments`.

The message ids (40200002, 40200034, 40200060, 40200014 and 40200004) and the deep-copy step stay as they are. A test should check that each handler invokes the update matching its copier, sends the same message id as before, and leaves the original moment unmodified.